The camera ignores a photo item's capture limit. Once an item such as "Front of vehicle" already has as many photos in the current inspection as it allows, the shutter still fires and more photos are stored. The camera should refuse further captures at that point, disable its shutter, and show the max-capture tooltip. Only photos the gallery would count for that item should count, so failed uploads do not use up slots. This keeps the camera consistent with the picker's remaining-slot count and the gallery's "Limit reached" state.

Right now `onCaptureClick` checks only `captureEnabled`. If that passes, it disables the button, shows the progress bar and calls `lensCamera.startPhotoCapture`. Nothing compares how many photos the item already has with its limit. When the signed photo comes back, `onBlurScoreCalculated` tags it through `CaptureManager` using `listId`, and the gate opens again. So a user can keep shooting past the item's `limit`.

I want one check, used both before a capture starts and right after a photo is tagged, so the camera stops as soon as the last slot is filled and does not wait for the next tap. The check counts the rows `GalleryRepository` holds under the current event id whose code equals `listId` as a string, skipping any whose status ends in "Failed". That should match how the gallery counts. It then looks up the item in `PreferenceManager`'s photo list and compares the count with `limit` using `>=`. If the item is full, the check shows `maxCaptureTooltip` and disables the capture button. If not, it hides the tooltip. Counting from the repository rather than keeping a counter in the activity means photos taken in earlier camera sessions or added from the picker are included. If no item in the list matches `listId`, the item is never treated as full.

The test should take an item with a limit of 3 to 2 photos and check that the picker is offered 1 slot. It should then reopen the camera, take the third photo, and confirm that another shutter tap captures nothing. The repository should hold 3 rows, the tooltip text should be visible, and the gallery should show "Limit reached". The shared test step needs to be generalised so it can trigger any action in the item sheet.